The order tests have grown heavy and brittle. They take screenshots, run in native graphics mode, and assert on incidental screen text. The shared order helper also fills the delivery address with made-up region and zip codes that nothing checks. Its comments and branches are longer than needed.

I want the suite trimmed to what matters. The tests should check the order flows themselves: cancelling, paying, confirming receipt, the detail screen, and the wallet and payment rules. They should not depend on rendering or cosmetic details. The helper should stay small and keep exactly the same behaviour.

The shared helper places orders through the server's own cart, address and order/submit calls. Before submitting, it adds an address when the user has none. That address carries name, mobile and street, plus province "2", city "24", district "2402" and zipcode "200000". No assertion I rely on reads those four values. The detail screen test checks the receiver line "收货人   ：张三" and the total "¥44.80", not the region. I plan to send all four fields as empty strings in a single chained assignment. Then the tests no longer look as if they depend on particular codes. I still need to check that the stub server's address-add accepts empty region fields and still returns success. The order submit after it depends on that address existing.

The other helpers keep their behaviour, and I only tighten them. row() walks the view tree for the first RecyclerView and returns its child i. Today it uses an instanceof ViewGroup guard wrapped around a for loop. I can move the instanceof test into the loop condition. For a non-group view the loop body never runs and the method falls through to return null, which is the same as now. A RecyclerView is caught earlier, before the loop, so the search still stops at the first one. The lookup in order() keeps the same test on order_sn; only its braces go. The same brace tightening applies to withText in the vouchers test, so the two tree walkers read alike.

The Javadoc comments are long and partly repeat the method names. I shorten them but keep the facts a reader needs. rows() still runs the clock because lists show a page 10 ms after it comes. confirm() still clicks the TipsDialog's confirm button under the given tag. pay() still pays by wallet and confirms receipt only when asked.

In the other tests, the Shot.shot calls go, and so does the native GraphicsMode annotation on the pay test. Nothing in the assertions depends on pixels. I also drop assertions on incidental UI: the second row's "待付款" status and business name, the rate button's visibility, "商家配送" on the detail screen, and the coupon's "未验证" label. The flows still check the things that matter. The list shows "待收货" first. Cancelling and confirming go through the TwoButtonDialog. The stored order_status becomes 2. The detail screen's order info starts with "订单状态：待评价". The coupon row shows its code and order number.

The rules that used to be checked only indirectly through screens now need a focused test. That test calls the server directly. Without a pay password, the wallet pay answer has ispaypwd 0, and with one it has ispaypwd 1. With too little money the message is "余额不足". With a wrong password it is "支付密码错误", and the order stays "unpaid". After the right password the balance is "67.00", and paying again is refused with "订单待收货，不能支付". That test also checks that choosing Alipay or WeChat on the pay screen leaves the order unpaid.